Images loaded from files or the gallery misbehave. A picture loaded from private storage by path comes back with zero or wrong width and height. Asking for a missing file with a target size crashes instead of returning null. A gallery item that is not a picture crashes instead of failing cleanly. Loading should give correct dimensions, or null when there is no usable image.

In the Uri-based loader, the null check on ximg.bmp sits inside the catch block. That means it only runs when something in the try block throws. When BitmapFactory just returns null, as it does for a non-image such as a text file, execution falls through to ximg.bmp.getWidth() and hits a NullPointerException. I'll let the catch stay empty and do the null check after the try, so both the exception path and the quiet-null path log the error and return null. In createImage(String), the bitmap is decoded but img.width and img.height are never set. The sized overload then compares unset fields before calling forceSize. I'll fill both from the bitmap there. If the bitmap is null, getWidth throws inside the try, the existing catch handles it, and the method returns null.

The sized createImage(String, int, int) then has to guard against that null before it reads img.width. A test should check three things: a file written at 8 by 6 reads back as 8 by 6, a missing file with a requested size gives null, and a Uri pointing at a plain text file gives null.